Rice sprouting on flooded mud ignores the day/night cycle. Open, water-covered mud should not sprout rice at night, and it should still sprout once day returns. Crops should follow the day cycle that players expect. The existing behaviour must stay the same: mud with enough light still sprouts rice, and ripe rice still ripens on farmland.

The block test `riceSproutsOnFloodedMudAndRipensOnFarmland` only covers one case. It sets a light level of 9 above the flooded mud, ticks it, and expects `RiceStage0Block` two blocks up. The sprout check probably looks only at light and water. Nothing ties it to the world's time, so an open patch would sprout at midnight just as it does at noon. I want the check to read the world's day time directly. Sky light in the test world may not drop at night unless something sets it by hand. The guncat meltdown test in the same change now relies on time 18000 alone, without setting light to 3, which fits reading the time directly.

I will rename the test to say "by day". I will add a second patch of mud with water at x=10 and set no explicit light there. At time 18000 one tick must leave y=64 as air. After switching to time 6000 the same tick must produce the stage-0 rice. The first case, with light set to 9, must keep passing. I still need to check which time of day the test world starts at, so that case does not break by accident. The farmland ripening part stays as it is.